The Compose action and lambda classes each use their own callback interfaces and Unit types, and the names differ from package to package. They should all use the standard Kotlin function types and kotlin.Unit. Then callbacks from Kotlin code can be passed straight in, and every screen agrees on one callback contract.

DismissAndInvokeAction implements a local ComposeNodeFactory interface from app.functions. It keeps another ComposeNodeFactory as callback, and it imports core.Unit. The sibling classes in app.ui.screens2 and elsewhere import interfaces with the same names from other packages: app.compose, function, functions. Those are separate types, so one screen's callback cannot go into another screen's action without a wrapper. They also do not match the Kotlin lambdas that Compose code passes around. I map each one to the standard type of the same arity. ComposeNodeFactory becomes Function0, ComposableFunction2 becomes Function2, ValueCallback2 becomes Function1, and core.Unit becomes kotlin.Unit. I could write an adapter over each local interface instead, but that keeps the fragmentation in place.

Here I switch the implemented interface, the callback field and the constructor parameter to Function0. The mode switch and the visibleState writes stay untouched. Every place that builds a DismissAndInvokeAction probably passes a ComposeNodeFactory today, and those callers need a look. A test should check that invoke still writes the mode's value, then runs the callback in the right order, and returns Unit.